Several screens (sorting a playlist's tracks, adding tracks, downloads, and others) each build their own back-arrow header, dark full-screen background with status-bar padding, and cover-plus-title track row by hand. The copies already drift in small ways, such as title size, cover size and row padding, and each fix has to be repeated per screen. The sort-tracks screen should use the shared header, page background and track-row look, while keeping its save button at the right of the header, its smaller rows, and its move-up, move-down and remove controls.

Today the sort screen draws everything itself. Its outer Column chains fillMaxSize, a 0xFF121212 background and statusBarsPadding, then adds bottom padding from innerPadding. The header is a Row with an IconButton that calls navController.popBackStack() using an ArrowBack icon described as "Retour", a 22sp bold white "Trier les titres" text weighted to fill the row, and a trailing TextButton that saves. Each EditableTrackRow is a Row padded 16dp horizontally and 6dp vertically, with a 44dp cropped Coil image clipped to 4dp corners on a 0xFF2A2A2A backdrop, a 12dp spacer, and a weighted Column holding a one-line ellipsized title and a grey artist line. The move-up, move-down and remove buttons follow.

The same page shell, header and row appear almost verbatim in the add-tracks and downloads screens. Only font size, cover size, row padding and whether the title fills the row differ between them, so I'm pulling them into shared pieces. For this file I'll use a backTitlePage() modifier for the page shell, a BackTitleBar composable for the header, and CoverListRow plus TitleOverSubtitle for the rows. This file should only call them.

The header is the delicate part. The title currently carries weight(1f), which is what pushes the save button to the right edge. So I pass fillTitle = true and give the TextButton as trailing content. The save button's behaviour stays exactly as it is: it navigates back only after the server confirms the new order, because leaving earlier would clear the view model and cancel the save. I don't touch that lambda. I'm leaving the header font size at the default. The downloads screen passes 24.sp explicitly, which suggests the default is 22sp, the size this screen already uses, but I should confirm that.

The row keeps what differs here. The cover source stays track.album?.coverAlbum ?: track.trackCover, and I pass PaddingValues(horizontal = 16.dp, vertical = 6.dp) and coverSize = 44.dp, since the shared defaults are probably the roomier 20/8 and 48dp used by the add-tracks row. The trailing lambda must run in a RowScope so the TitleOverSubtitle weight and the icon buttons lay out as before. The artist string keeps the same joinToString(", ") with an empty fallback. One small difference: the old artist line had maxLines = 1 but no ellipsis, and the shared subtitle may ellipsize. That is a harmless visual change, but it is worth checking.

Once this is done, a lot of imports become dead: Image, background, Row, Spacer, statusBarsPadding, width, RoundedCornerShape, ArrowBack, clip, ContentScale, FontWeight, TextOverflow, sp and rememberAsyncImagePainter. I remove them. Box, PaddingValues, size, LazyColumn, the arrow and delete icons, Color and testTag are still needed. The other screens are being moved onto the same helpers alongside this one. I should look at whether the helpers live in the same package, so that no import is needed here.

A UI test should pin down that the header still shows "Trier les titres" and a back button described as "Retour" that pops the stack. It should check that the save button is still present and still navigates back only after a successful reorder. The rows should still expose move_up_${trackId} and the matching move-down and remove tags. The first row's move-up and the last row's move-down should stay disabled with the dimmed tint. The bottom inner padding should still apply, so the last row isn't hidden behind the bottom bar.